The discount screen's test checks the card order and the tiers table, but nothing checks that swipe-to-refresh reloads the distance driven after the portal's trip data changes. Tests should cover that refresh. They should also trigger a pull the same way across test classes, not each with its own copy of the trick.

The test helper object exposes `signIn`, `screen` and `texts`, but nothing for swipe-to-refresh. RefreshTest triggers the refresh by hand. It reads SwipeRefreshLayout's private `mListener` field through reflection, casts it to `OnRefreshListener` and calls `onRefresh()`, which is what the pull gesture calls. DiscountTest now needs the same step. Copying that reflection block would leave two places that break if the field name changes, so I'm moving it into one helper next to `screen`. The helper takes the layout and calls the listener the screen registered. If no listener is set, the cast fails loudly rather than passing silently, and that seems right for a test.

RefreshTest then calls the helper instead of its inline block. DiscountTest keeps the `Portal` from `startProcess()` and marks trip t3004 as CAR_PASSENGER. It pulls to refresh on the screen's `swipeRefreshLayout` and waits until the `linearProgress` bar moves from 46 to 34. That pins down that the refresh really refetches the trips.